The date utility code uses bare integers where the platform already gives named constants. Calendar calls pass 7, 1 and 5, and the API-level checks compare against 26. Comments have to explain that 7 means day-of-week, 1 means short style and 5 means the date field. This is hard to read, easy to get wrong, and the comments can fall out of step with the code. Each of these should use the platform's named constant instead, with no change in behaviour, so that the code explains itself and the now-redundant comments can go.

Right now the weekday formatter calls calendar.getDisplayName(7, 1, ...) and needs a comment to say that 7 is Calendar.DAY_OF_WEEK and 1 is Calendar.SHORT. The month-grid helpers, getMonthGridMillis and getMonthGridRange, call cal.add(5, ...), and the Javadoc notes that field 5 is Calendar.DATE. Several formatters pick a locale with android.os.Build.VERSION.SDK_INT >= 26. That chooses Locale.getDefault(Locale.Category.DISPLAY) on API 26 and up, and plain Locale.getDefault() below that. All of this works, but the reader has to take the comments on trust to know what the numbers mean.

The fix is to replace each literal with its named constant. That means Calendar.DAY_OF_WEEK, Calendar.SHORT and Calendar.DATE, and android.os.Build.VERSION_CODES.O in place of 26. I'm using VERSION_CODES.O because it is the code name for API 26, so the comparison and its result stay exactly the same. I could instead wrap the locale choice in a helper, since the same ternary appears at least three times. That would be a larger change than this cleanup needs, and it touches the call structure. I'll keep it to a one-for-one swap and leave any refactor for later. Once the constants carry the meaning, the comments that only decoded the numbers can shrink. I'll keep the part that says API 26 and up uses the display-category locale, because that still says something the code doesn't.

The values must match exactly. Calendar.DAY_OF_WEEK is 7, Calendar.SHORT is 1 and Calendar.DATE is 5. Calendar.DATE is the same field as DAY_OF_MONTH, so adding to it moves whole days, just as before. The grid logic is unchanged. It steps back backMondays days, fills 42 cells a day apart, and leaves cal 42 - backMondays days past where it started. getMonthGridRange still adds 41 days to get the last cell. I must not flip any >= into >, and I must keep the ternary order so that older devices still get Locale.getDefault().

The same cleanup should happen in the other files that compare SDK_INT to raw numbers. 21 becomes LOLLIPOP, 19 becomes KITKAT, 26 becomes O, 17 becomes JELLY_BEAN_MR1 and 10 becomes GINGERBREAD_MR1. The network-type check that tests subType == 13 should use TelephonyManager.NETWORK_TYPE_LTE, which lets its comment go. In OptionsMenu the mix of && and || has to stay exactly as it is, since its comment describes how that expression is grouped. The TripAlertActivity check stays a != test on API 26.

Because nothing should behave differently, the tests should confirm that the output is the same as before. getMonthGridMillis should still return 42 timestamps one day apart, starting backMondays days before the input, with the calendar moved by 42 - backMondays days. getMonthGridRange should still span 41 days from its start. The weekday-suffixed formatter should still add the short weekday name in the default locale. A quick run on a device below API 26 and one at 26 or above would show that both locale branches still behave as before.